The navigation drawer fragment no longer builds after the project's packages were reorganised. Its user session, analytics tracker, chat launcher, activity module and main activity classes now live under different packages. Its dependency injection still uses the old app-level component setup, and the chat launcher and dialog helper calls use method names that have since changed. I want the drawer to compile and inject again, the same way the other list fragments do. Its behaviour must stay as it is: menu lists, wallet chat entry, and the login prompt for guests opening food-and-beverage purchase history.

Today the drawer fragment imports `UserSession` from a `com.zenreno.common.utils.session` package and `AnalyticsTracker` from `com.talmetec.tracking`. It takes `ActivityModule` from `com.movie.bms.injection.module` and `ChatLauncher` from `com.movie.bms.chat`. `injectDependencies` builds `DaggerAppComponent` by passing `application.getAppModule()` into `appModule(...)`, adds a fresh `ActivityModule`, and injects itself. When the wallet status is "A", it starts the chat screen with `createChatIntent` on the conversations path. A guest opening food-and-beverage purchase history gets a login prompt through `dialogManager.show(...)`.

Those locations and names no longer match the project. The other fragments being updated alongside this one show the shape everything is moving to. They import `ActivityModule` from `com.movie.bms.di.module` and import `MainActivity` from `com.movie.bms.views.activities`. They build `DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent())`. So I point this fragment's imports at the current packages: `shared.core.base.app.preferences.UserSession`, `common.base.analytics.AnalyticsTracker`, `com.movie.bms.navigation.ChatLauncher`, and the new DI classes.

For injection I copy the sibling pattern exactly rather than keeping an app-module handle from the application object. The app component is now reached through `DaggerProvider`, and a second way of wiring one fragment would drift. The `BMSApplication` local in `injectDependencies` is no longer needed for the component. I am leaving it alone for now, as the sibling fragments do, so the change stays focused. One thing still needs a look: the activity component must actually declare an `inject` for this fragment. Otherwise the `inject(this)` call does not compile.

`MainActivity` is the delicate part. To match the siblings, the import moves to the `views.activities` class. But `NavigationDrawerAdapter` and `NavigationdrawerUpperMenuAdapter` probably still take the `com.movie.bms.ui.screens.main.MainActivity` type in their constructors. So at those two casts I spell out that class by its full name rather than changing the adapters. That keeps the adapters untouched. It does mean both class names are now present in the file, and the cast depends on whatever activity hosts the drawer at runtime. I still need to confirm which activity that is, so the casts and any other use of the imported `MainActivity` agree with it.

The two method renames keep their arguments. `ChatLauncher` now exposes `buildIntent` with the same URL and null extra, and `DialogHelper` is called through `showDialog` with the same context, message, type, request code, style, title and button strings. The wallet switch on `getWalletStatus().toUpperCase()` and its cases stay as they are. So does the guest check on `isLoggedIn()`, whose accepted prompt is documented to reach `onFnbDialogAction`. Other callers of the old `show` or `createChatIntent` elsewhere in the project probably need the same rename.

A test should pin down four things. First, the fragment attaches and injects, with the injected session and dialog helper non-null. Second, both drawer lists get their adapters when hosted by the real main activity. Third, a wallet status of "a" or "A" starts an intent for the conversations path. Fourth, a logged-out user tapping purchase history gets the info dialog with the login title and the login and cancel buttons, and accepting it reaches `onFnbDialogAction`.